Saving a rule through RuleSaveHelper loses the commit scope stored on each rule segment. Every time a rule is re-saved, the segment entries are rebuilt from the rule's logics and the existing segment_commitscope values come back empty. Re-saving a rule should keep each segment's commit scope so that users don't have to configure it again.

Right now the save path clears the rule's entryentity collection and rebuilds one row per RuleLogic with fillSegment. It assigns a fresh global id to any logic that has none. fillSegment apparently doesn't write segment_commitscope, probably because the bean doesn't carry that field, so the clear-and-rebuild drops it. Merging rows in place instead of clearing would be a bigger rewrite that touches ordering and seq. I'd rather snapshot the old values before the clear, keyed by each row's "id" string, and set segment_commitscope on each new row after fillSegment. The lookup uses logic.getId().

Edge cases: a logic that just got a generated id has no entry in the snapshot, so it gets null, which matches a new segment. A row whose logic was removed simply isn't carried over. I still need to confirm that the row's "id" string matches the logic id format. A test should re-save a rule whose segments have commit scopes and check that they survive, including after reordering, and that new segments get null.